When a video in a series ends, the page shows the next episode's cover and then plays it. The current test only proves this with the seeded series, whose second episode is simply the next seeded video. It should also hold when the platform files a user's upload into the series after the current episode, so the upload is what plays next.

Today endedVideoShowsTheNextCoverAndPlaysIt logs in as the series' author and opens video 101 in course 301. It makes the decoder report the first episode as one second long, waits for the next cover and expects vod102 to start playing. That passes as long as the app reaches vod102 somehow, whether from the course's own ordering, from seed order or from a neighbouring id. So it does not show that the app follows the series as the backend lists it. The case that matters is a contribution the platform files into a series, which never comes from any action in the app.

I want the test backend to do that filing directly. It marks the uploaded video with the course and as online, so it is visible, and puts it into the course's videos list at a chosen position. Placing the upload at index 1, right after 101 and ahead of the seeded 102, means the assertion only passes if the app honours the list order, and the test should now expect "vod-规划案例". I reuse VideoPageJobsTest.upload as the author, whose comment I update. I probably need to check that the upload's media id really takes that form. The duration stub for vod101 and the idle step stay as they are.